When a struct record's whole value is replaced through setValue or setPojo, saving it does not report that the previously stored value was removed. Anything that relies on removal notifications misses that data. Replacing the value should report the old value's removal on save.

At present setValue attaches the new value to the record, assigns it to fValue and marks the record dirty. setPojo converts the pojo through the struct found by StructProvider.findStruct and assigns the result the same way. If the record was loaded but not yet unmarshalled, the value that was stored never gets read. That means fOriginalValue is never filled, so the save step has nothing to compare against and cannot report that the old value was removed. My fix is to call unmarshall() at the start of setPojo and right after pData.attach(this) in setValue, before fValue is overwritten. The stored value then lands in fOriginalValue, and whatever removal logic save already has can see it.

I still need to check that unmarshall() does nothing when the record has already been unmarshalled or is new, so that repeated sets are harmless. In setValue I keep pData.attach(this) before the unmarshall. A test should load a persisted record, replace its value with setValue and with setPojo without reading it first, save it, and check that the old value's removal is reported.